In the RSA PIN signer, verifySignature builds its result with Single.a(...). That name is unclear and is not a factory the RxJava Single type offers, so the file probably does not build. PIN unlock subscribes to this result, so it must return a Single that emits the verification boolean.

Today verifySignature loads the RSA entry. If the entry is missing, it logs "Not an instance of a PrivateKeyEntry" and returns Single.a(false). Otherwise it loads the stored signature, initialises verification with the entry's certificate, feeds in the code's UTF-8 bytes, and wraps signature.verify in Single.a. Both return points need the standard factory. The boolean is already computed by then, so Single.just is the natural fit for each.

I considered Single.fromCallable, which would defer the keystore work until subscription. I am keeping the method's current eager shape rather than changing when that work runs. The same Single.a call appears in EcPinSigner and EcPinKeySigner, and neighbouring code such as LockViewModel, SavingsPlanViewModel and the call adapter factory uses similarly unclear names. Those need the same correction, and the rest of the project probably still needs a look. A test should check three cases: a missing entry emits false, a matching signature emits true, and a code that does not match emits false.